The quit popup always fetches its banner feed from one fixed address, so it can't be exercised in tests against a local feed server. Also, when a banner image arrives but the feed holds only one entry, the second-banner path may read a missing entry. Both need fixing.

PopupDialogQuit hardcodes its three feed URLs (normal, kid, amazon) in full, each repeating the same base with its own query flags. A Robolectric test that serves banners from a local server has no way to point the popup at it. I want the base to come from a system property, with the current address as the default. Then production behaves exactly as it does now, and the test sets the property before the popup is built. Only the base should be configurable. The popexit, kid and amazon parameters stay appended the way they are today.

In the bitmap callback, any download that isn't taken as the first banner falls into the else branch. That branch reads mDatas.get(1) without checking that a second entry exists. I'll limit that branch to when mDatas holds at least two entries, so a one-entry feed can't index past its end. A test should check that both banners become visible and get cached under their URL hash, that tapping a banner opens its link, and that the yes and no buttons still finish the activity or dismiss the popup.